Links inside a session page's rich text can point to something that is not a web address, such as a bundled asset file. It is unclear what the user sees when they tap one. The page should show an "Invalid URL" message, and a screen test should cover this so it does not regress.

The session screen lays out its content in a RecyclerView inside the segment fragment, and some of the rows render text in a WebView. When a link in that text is tapped, the WebView's client decides what to do through shouldOverrideUrlLoading. The behaviour I want is that a target that isn't a web address, like a file:///android_asset path, surfaces a snackbar reading "Invalid URL" and is not silently ignored. How the client decides this still needs a look. I only need a test that pins the outcome down.

The test opens the first session and gets the RecyclerView through the fragment's data binding. The WebView may sit deep inside a row, so I walk the view tree recursively rather than assuming a fixed layout. I wait with idleUntil until a WebView shows up. Then I call the client's shouldOverrideUrlLoading directly via the Robolectric shadow. The String overload is deprecated, so I suppress that warning. Finally I wait until the Material snackbar_text view shows exactly "Invalid URL".